The feed and avatar list screens read each log entry through MobileLog accessors whose names have nothing to do with the data. The sender's user id comes from getTimestamp, the sender's name from getExpiry, the post content from getTitle, the creation time from getImagePath, and so on. This makes the row-filling code very hard to check against the server's log fields. The accessors should be named after the fields they carry, so anyone reading a screen can see which value lands in which column. Screen behaviour must stay the same.

MobileLog has fields named code, title, imagePath, count, score, level, owner, expiry and timestamp. Going by how BlogSoapClient fills them, they actually hold these server elements: Id, Content, CreateTime, LogType, LikeCount, CommentCount, DestUserName, SourceUserName and SourceUserId. The long "timestamp" is really a user id. FeedScreen passes it to ChapterInfo.buildCachePath to build an avatar URL, which reads as nonsense until you notice the mismatch. The "imagePath" setter swaps the first two slash-separated parts of a three-part string, which only makes sense for a date. verifyText decodes ActionText and throws the result away; verifyLabel does the same for Title. I am renaming the fields and accessors after their XML sources. The two decode-and-discard methods become decodeActionText and decodeTitle, with their behaviour unchanged.

This is purely a naming change. I keep every field's type, the setters' decode calls and the slash-swap logic. The rows still land at index + 1 + rowOffset, and the trailing load-more row is still blanked. The target arrays in FeedScreen (postIds, titles, dates, links…) are also misnamed, but I leave them for a separate step so the value mapping stays checkable one-to-one. Every caller has to follow the rename: BlogSoapClient's parser, FeedScreen and AvatarListScreen. Other screens that use MobileLog still need a search, because any stale call will fail to compile. A test should parse a sample log XML and assert that each screen array holds the same values it held before, including the swapped CreateTime and the avatar path built from SourceUserId.